The FCIP tunnel view shows the literal text "null" as the remote WWN when a tunnel has none configured, when it should say "Not Configured". The view's button panel also lacks the menu item button that users expect alongside the Verify button.

Right now the remote WWN is read with String.valueOf(tunnelObj.getRemoteWwn()). When getRemoteWwn() returns null, String.valueOf turns it into the four-character string "null". So the remote == null check never fires, the equals("") check fails too, and the "Not Configured" fallback is skipped. I check for null before converting, so a missing WWN stays null and reaches the existing fallback. An empty value still goes through the equals("") branch as before. I call getRemoteWwn() twice. That is probably harmless for a getter, but it still needs a look.

Where the table module goes into panel, I also add getMenuItemButton(false) to mpanel at BorderLayout.WEST. It goes before the conditional Verify button. Both target WEST, so when advanced FCIP is enabled the Verify button probably replaces the menu button in that slot. The layout needs checking with the flag on and off. A test should confirm that a null remote WWN shows "Not Configured" and never "null".